The "supported formats" choice in the QR settings has no effect on scanning. Both the camera scan and the scan from a picture file still decode any barcode format ZXing can read. Scanning should look only for the formats the user picked, so that the setting actually does something.

Right now decodeBarcode takes no arguments. It builds a luminance source from the bitmap's pixels and calls MultiFormatReader with only TRY_HARDER as a hint, so every format ZXing knows can match. Meanwhile QrSettings stores supportedFormats, and nothing on the decode path reads it. The fix is to take the format set as a parameter and pass it as POSSIBLE_FORMATS next to TRY_HARDER.

I'd rather have the callers pass the set than have the extension read QrSettings itself. A Bitmap extension has no Context, and the tests need to decode with every format, which they can do by passing BarcodeFormat.values().toSet(). In the file fragment I read the settings before launching the work on Dispatchers.Default, so requireContext is not called off the main thread. The camera fragment's onFrame passes the settings too. A test should choose only EAN_13 in settings, then check that a QR code in front of the camera stays on the bottom tabs, and that an EAN_13 barcode is read and its text shown.